When a saved grouping setting is loaded into the group panel, the number-of-buckets field shows one fewer than the boundary rows the setting actually holds. For example, a 9-entry setting with 5 boundaries displays 4. Loading a setting should show the true bucket count. Separately, reloading with a column change can fail when no domain/measure/response tree is present, and that should work too.

The loaded setting list holds a status entry, the column, the type code (R for range, and so on) and a trailing empty entry around the boundary rows. That makes 4 non-boundary entries. The code subtracts 5 from `setVals.size()` when filling `txtNumBuckets`, so the count is off by one. The comment even admits the 9-entry example yields 4 while listing 5 boundaries. I'll change the subtraction to 4 and correct the comment so it matches the layout. This assumes the trailing empty entry is always present, which probably needs a check against the code that writes the setting.

Further down, when `changeColumn` is set, `domainMeasureResponseTree.selectTreeNodeByMnemonic` is called without a null check. I'll guard that call with `domainMeasureResponseTree != null` so the rest of the load, `setModel(state)`, still runs. The earlier call near the top of this block may need the same look.

A test should load a 9-entry setting and expect 5 buckets. It should also load with `changeColumn` true and a null tree, and expect no exception.